The actor field `state2` on `Actor` says nothing about what it holds, which is the actor's current behaviour state. It is being renamed to `actorState` across the project. FlyLevelTest still reads the old name, so the level tests need to follow the rename and keep compiling and checking the same behaviour.

FlyLevelTest reaches `state2` in two places. The `find` helper takes a `state2` parameter and, when it is non-negative, matches it against `a.state2` while scanning `fly.stage.actors`. The boss scenario also waits until `boss.state2 == 212`. The field on `Actor` and its setter are becoming `actorState` and `setActorState` in FlyGameActor, ActorGroup, BuildingActor, FlyGameLayer and FlyActorsTest. Both reads here would then point at a name that no longer exists.

This is a mechanical rename, so I keep the logic exactly as it is. The negative sentinel still means "any state", and 212 is still the value the boss fight waits for. I also rename the `find` parameter to `actorState` so it matches the field, rather than leaving the old name as a local. Callers pass values by position, so they need no change. The test's job stays the same: the boss reaches state 212 and the throw sequence then runs. I still need to check the other tests for any remaining `state2` references.